In the generated XmlBeans Factory classes for the manage-service-design interface types, the URL overloads of `parse` name their `java.net.URL` parameter `file`. That is misleading, because the argument is a URL and not a file, and the `File` overloads nearby suggest otherwise. The URL overloads should use a parameter name that reflects a URL, consistently across these related document and type interfaces, with no change in behaviour.

Right now each Factory has two URL overloads. One is `parse(java.net.URL file)` and the other is `parse(java.net.URL file, XmlOptions options)`. Both pass the argument to `XmlBeans.getContextTypeLoader().parse(...)` along with the type's `type` constant, plus either `null` or the caller's options. The body is correct. Only the name `file` is wrong: it reads as if these are the file-based overloads and makes the generated API harder to follow. The comments already talk about fetching from a URL, so the name disagrees with its own documentation. I am renaming the parameter to `u` in both the declaration and the pass-through call.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nothing binary-visible changes, and I don't need to touch any other overload. The concern is consistency. The same rename belongs in CancelServiceAndInventoryResponseDocument, CancelServiceAndInventoryResponse, CeaseServiceAndInventoryRequestDocument and CeaseServiceAndInventoryRequest, and probably any sibling types with the same pattern still need a look. Since behaviour is unchanged, a test only needs to confirm that the URL overloads still parse a document into the expected type, with and without options, and still throw IOException when the URL cannot be fetched.